Jumping to a cell with scrollTo on the grid has no test proving that the target cell ends up in the top-left corner of the visible area and that a click there selects exactly that cell. This matters most right after a new model is set and before the grid has painted, because layout may not be computed yet. A regression test for that case is wanted.

The existing tests in TestonaGridTest already drive the horizontal bar and check pixel colours, where each column seems to paint in SWT.COLOR_RED plus its index. Nothing pins down scrollTo, though. The risky moment is calling it straight after setModel(..., true), before any paint, when row heights and column widths may still be stale. If scrollTo used stale geometry, the view and the hit-testing of clicks could disagree. Since I'm only adding a test, I'll probably find the grid already handles this, and the test's job is to keep it that way.

I'll open with a small model, take the row height for empty text, then swap in a 40-row model of empty strings and jump to column 4, row 30. Then I check three things. The vertical bar selection must equal 29 * row / 15; I still need to confirm this against how the bar scales its units. The pixel just under the header row must have column 4's colour. A click there must report column 4, row 30 to the selection listener and leave getSelectedRows as just 30. A second jump, to column 2, row 10, covers jumping backward on an already painted grid. I need a java.util.Arrays import to fill the texts array.